The sport share screen sometimes stays on its loading spinner and never shows the route, because the trace callback is ignored whenever the activity isn't fully resumed. Creating the share image can also crash or misbehave. The screen should load reliably and build the share image without errors.

Right now the callback from SportRepository.getUserTraceData returns early unless the lifecycle state is exactly RESUMED. That is too strict. If the result arrives while the activity is only started, or paused behind a dialog or permission prompt, the data is thrown away and dismissLoading never runs, so the spinner stays forever. What the guard actually needs to catch is a destroyed activity. So I'll relax it to bail out only when the state is not at least CREATED, and let the trace data render otherwise. Touching views while paused is fine as long as the activity still exists.

Second, the share-image coroutine runs on Dispatchers.IO, but its body works with the inflated ItemWatermarkxBinding views and draws the root view at its current laid-out size, which should happen on the main thread. Switching the launch to Dispatchers.Main is simpler than adding withContext hops inside the block. The zero-size check before Bitmap.createBitmap stays as it is. A test should confirm that a trace result delivered while paused still dismisses loading, and that sharing produces a bitmap without thread exceptions.